Our Robolectric UI tests click list rows by inflating a fresh row from the adapter and calling performItemClick on the list directly. That skips what a finger actually does. If a row's child view, such as a name label, swallows the touch, a real user's tap never reaches the row's item listener, yet the tests still pass. We want list clicks in tests to go through the list's real touch handling on the row as displayed, and to allow tapping a specific view inside a row. Then such regressions show up in tests.

Today the helpers clickRow in Circles and TopicFlow, and the direct performItemClick call on the expandable forums list in TopicStockTest, build a row with getAdapter().getView(position, null, list) or getChildView, and then invoke performItemClick with the position and item id. That row is never attached to the list. No touch event is dispatched, so child views with their own click handling or focusability cannot intercept anything. The tests therefore prove only that the item listener works when called, not that a tap reaches it.

I'll add two helpers to the shared test support class. One returns the row the list actually shows for a position. It calls setSelection and idles the main looper when the position lies outside the first and last visible positions, then takes the child at the offset from getFirstVisiblePosition. The other taps a target view. It computes the target's centre relative to the list from getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the list itself, so AbsListView decides whether the row or the child view takes it. Time matters here. The list's tap and long-press logic runs on posted callbacks, so I advance the looper a little before the down, 50 ms between down and up (well short of a long press), and 500 ms after so the click runs.

Both clickRow helpers become tapInList on shownRow. TopicStockTest taps the title view inside a post row, and taps the forums child through its flat list position. CircleCreateTest should pin down the case that matters most: a fan whose row shows 互相关注 is picked by tapping his name label, and the commit button's text moves from 创建(1) to 创建(2).